The intro's "any key skips" check passes a bare -1 to the key query, with a comment explaining that -1 means any key. That magic number is obscure and fragile. The check should use libGDX's named any-key constant so it reads clearly and doesn't rely on a raw value.

Right now the skip logic in Intro sets touched when the screen is touched, or when some key is down and neither B nor a volume key is down. The "some key is down" part calls Gdx.input.isKeyPressed(-1), and a comment is needed just to say that -1 means any key in libGDX. libGDX exposes this value as Keys.ANY_KEY. The file already uses Keys.B, Keys.VOLUME_UP and Keys.VOLUME_DOWN, so the named constant fits the code around it. It also lets me drop the explanatory comment.

This should not change behaviour, as long as Keys.ANY_KEY is still -1 in the libGDX version the project builds against. That is worth confirming. The exclusions for B and the volume keys stay exactly as they are. A test, or a manual check, should show that pressing an ordinary key or touching the screen still skips the intro, and that B, volume up or volume down alone do not.